The click listeners on the timecard add screens (lunch, punch, shift) reach into their activities in inconsistent ways. Some go through static helpers that take the activity as an argument. Others call instance methods whose names differ from screen to screen for the same job: opening a date picker, opening a time picker, validating, submitting. This makes the screens hard to read side by side and easy to miswire.

The goal is for every listener to call its activity's own methods, using the same vocabulary across screens. User-visible behaviour must stay exactly the same.

Today the lunch listener calls `showDatePickerFor` and `showTimePickerFor` on `ESSTcAddLunchActivity`. Before submitting it calls `isInputValid`, and then `submitLunch`. The punch and shift listeners instead go through static entry points on their activities. The shift listener, for example, calls `ESSTcAddShiftActivity.showDatePicker(activity, ...)`. I am moving all three screens to instance calls with shared names: `showDatePicker`, `showTimePicker`, `validateInputs` and `submitShift` on the shift screen.

For lunch, I am renaming the activity's methods to `showDatePicker`, `showTimePicker`, `validateInputs` and `submitLunchEntry`, so this listener has to follow. I considered leaving the old names behind as thin aliases, but that keeps two names for each action, which is exactly the confusion I want to remove. The activity's declarations still need a look to confirm the renamed signatures keep the same parameters: title, current text, target `EditText`, and flag.

The main risk is the boolean flags. The date pickers pass false for the start field and true for the end field, while the time pickers pass true for start and false for end. The existing comments call this reversal out, and I must not "normalise" it while editing. The string resources per field must also stay as they are. The submit path must still only submit when validation returns true.

Beyond this file, the shift activity's fields that the listeners now touch lose their private modifier, and some type-token imports move package. Every caller of the old names needs updating, or the build will fail.

A test should click each lunch field and check the following:
- the right picker opens with the right title, seed text, target view and flag;
- the reason field opens the reason dialog;
- submit only fires when validation passes;
- cancel finishes the activity.